The example host can run data generation and resource reloads, but it cannot show the mod's REI integration. The REI categories and displays have titles and text that come from translation keys. With no English loaded into the game's language, they print raw keys. A new `rei` job and the REI tests need the mod's English names loaded, so their titles and tooltips read as players see them.

Today Host can start the mod, run a data generation into a folder, and replay reload listeners against a resource manager. Nothing places the mod's translations into Language, so any Component built from a translation key resolves to the key itself. The English file already comes out of the data run as assets/mekanismelements/lang/en_us.json. That makes the data run the natural source. Keeping a second copy of the strings would only drift from the language provider. I'll add loadEnglish: it creates a temp directory, calls runData into it, reads that JSON with Gson as a Map, and hands it to Language.inject.

The Map is raw, which is why I need the unchecked suppression. IO failures get wrapped in UncheckedIOException, because the callers are a command-line job and a JUnit @BeforeAll, and neither should have to declare checked exceptions. The temp folder is left behind, which is acceptable for a test host.

The Example `rei` command and MSReiTest both call this first. A test should check that a category title's getString returns English text, not the raw key.